The authentication screen never shows the user's real-name information after it is fetched from the server. Once the request comes back, the response should be read in the legacy {IsSuc, Value} format and cached locally. The masked details, such as the phone number with its middle hidden, should then appear on screen. If the server fails or returns nothing usable, the user should see the usual "cannot connect to server" toast instead of a blank screen.

AuthenticationActivity already knows how to display masked information. showMaskedInfo keeps only the first and last three characters of the phone number and masks the rest. The activity also has a CACHE_KEY for storing the Authentication object. What is missing is the AjaxCallback that handles the real-name request's response and feeds it into these. The other activities in this batch, RecommendActivity and AddActionIxnoTiaActivity, get the same kind of callback, so I follow their pattern. It is a static nested class that holds the activity and extends AjaxCallback<String>. It parses the body with fastjson into Result<Authentication> using a TypeReference, so the generic Value field is typed correctly.

Parsing can throw on malformed or empty bodies, so I catch the exception and leave the result null. A null result, IsSuc being false, and a null Value all end in the same way: show the no_connect_server toast and return. I write the value to JsonPreferences under CACHE_KEY before calling showMaskedInfo, so a later visit can show cached data. I make the class static with an explicit reference rather than an anonymous inner class, to match the sibling callbacks. The new imports for Toast, JSON, TypeReference, Result and JsonPreferences have to be added. Tests should cover three things: a successful response both caches and displays the masked phone, a malformed body produces the toast and no crash, and IsSuc=false does not overwrite the cache.